The splash screen no longer builds against the current APIs it calls. Login state and server settings are now exposed as functions, not properties. The warm-start flag on the object returned by `o_2.B()` is now a field named `b`, not `isWarmStart`. Other activities also now carry a class-level stability marker that FunctionConsumer is said to read, and SplashActivity has none. The splash screen should compile again and keep its routing and analytics behaviour exactly as it is. It is the app's entry point, so nothing should start until it builds.

SplashActivity reads `UserDataManager.isLoggedIn` and `UserDataManager.settings` as properties in several places. These are the resume-pending-payment check after `SplashLaunchTask` starts, the blog web view URL, the email-login "User_Type" attribute built from `myStoreUrl`, and the cold-start branch that shows the sign-in sheet. That branch both gates on login and passes the login state into `showSignInSheet`. It also tests `o_2.B().isWarmStart` to decide whether to call `handleDeepLink()` straight away. Those accessors are probably now plain `isLoggedIn()` and `getSettings()` methods. The warm-start boolean is probably exposed as a field called `b`. That name is unclear, but it is the one I have to use.

I'll switch every call site to the method and field forms rather than adding local extension properties that imitate the old names. A shim would hide the real API and would need keeping in step with it. I won't touch the conditions themselves, including the 12-minute pending-payment comment and the zero-timestamp case, or the order of the branches. Both reads of `isLoggedIn()` in the cold-start block stay as two calls, as they are now.

OptInActivity is getting a companion object with a `@JvmField var stable: Int = 0`, which its comment describes as read by FunctionConsumer. I'll give SplashActivity the same companion so it matches. It has to be a `@JvmField` so that it shows up as a plain static field and not as a getter. A test should check the behaviour is unchanged. With a warm start, the deep link is handled at once. With a cold start and a logged-in user, the sign-in sheet is shown with the correct flags. The email event should still report "Consumer" when a store URL is set and "Store" otherwise.